When a shop's pre-order form is updated and saved back into the in-memory shop cache, screens already watching that shop often never hear about it. The cache treats the new shop as equal to the old one, so the update is swallowed. Anyone watching a cached value should get every deliberate update, even one to fields its equality ignores. Callers also need a plain way to read the kept copy of a value by its id.

Right now `put` writes into a `MutableStateFlow` of an id-to-value map, and `observe` maps that state to one key, drops nulls and applies `distinctUntilChanged`. The shop's pre-order data probably sits in a field that `Shop`'s equality leaves out. If so, putting the updated shop gives an equal map. The state flow won't emit it, and `distinctUntilChanged` would drop it anyway. Removing `distinctUntilChanged` alone therefore isn't enough. Changing `Shop`'s equality would ripple into every other place that compares shops. So I'll add a second path: a method that puts the value and also emits it on a `MutableSharedFlow`. `observe` merges that flow, filtered by `id`, with the existing one.

`tryEmit` with `extraBufferCapacity = 64` doesn't suspend. With no subscribers it just drops the emission, which is fine because the state still holds the latest value. When the new value really does differ, an observer gets it twice, once from each path, so collectors have to tolerate a repeat. I'll also add a synchronous `get` operator so the interactor can return its kept copy. The interactor's `updateProject` then switches to the new method.

A test should observe a key, then push an equal-but-changed value through the new method, and check that a second emission arrives. Observers of other keys should receive nothing.